The daily module tab runs its own inline callbacks for the "unlock" rewarded ad, while the shared reward callbacks are written against other host types and can't be used there. Closing the ad, rewarding it and opening the picture should behave the same everywhere. On every close the loading spinner hides. The reward marks the task's enter-ad as shown. The picture opens only if the ad closes after a reward.

Right now `showUnlockVideoAd` in `DailyModuleFragment` builds an anonymous `AdRegistry.AdCallback2` and a `CountDownTimer` inline. `RewardAdCallback3` does almost the same job but holds an `AdPlacements` host and a `RewardListener`. It clears an in-progress flag through `AdPlacements.setAdInProgress` and calls `updateTaskState` on reward. So the fragment can't hand itself to the callback. I'll retype both the host and the listener fields to `DailyModuleFragment`. In `onAdClosed`, hiding the spinner becomes `setLoadingVisible(false)`. In `onRewarded`, the call becomes `markEnterAdShown(brief.getId(), false)`. The fragment then passes itself twice, with a null `DailyItem`, because this tab has no cards. For that it needs an `openTask(brief, item)` overload that ignores the item. `SpecialCardAdCallback` and `UnlockRewardTimer` get the same retyping so every path agrees. I'm choosing retyping over adding another interface because the fragment is the only host left.

The spinner must hide on every close, rewarded or not. The task must open only when `adHolder.value` was set by `onRewarded` before the close. An early close leaves the task locked. The inline callback also did other work: it loaded the next "unlock" ad on close, recorded `getUnlockAdPlacement`, and reported `reportRewardedShow("theme_pic")`. I still need to check whether `RewardAdCallback3` covers that work, since it records "ad_special_card". A test should check that an early close hides the spinner and opens nothing. A rewarded close should open the brief, and `markEnterAdShown` should get the brief's id and false.